When the audio playlist screen is recreated, for example after the device rotates, an open track-info sheet does not come back correctly. Its title, album, artist, year, stream and description fields are lost. The user who opened the sheet for a track, such as "Second episode", then sees an empty or wrong sheet, or loses the information they were reading. After recreation the open sheet should reappear showing the same track's details, and the playlist should load again as normal.

Right now the activity keeps the track-info sheet's state in plain fields: showingTrackInfo plus trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Nothing saves those fields, so after recreation they are back to their defaults. Android still restores the managed dialog with id 2 on its own, and that restore happens after onCreate. The sheet therefore comes back built from empty fields. Probably the dialog's prepare step reads these fields, so they need to hold the right values before it runs.

The simplest fix is to write every field to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The reads sit before the receiver and the service binding are set up, which keeps the restore ahead of the dialog coming back. I considered fetching the track info again after recreation. That would show a second progress dialog and could fail on the network, while the values are already in memory and are just short strings. The missing-key case is fine because getBoolean returns false and getString returns null, and both match the field defaults. The null strings that putString stores also round-trip unchanged. I still need to check that the dialog code copes with null album, year or shoutcast values the same way it does on a fresh open.

The test should open the screen with five rows and open track info for row 4. It should wait for the sheet titled "Second episode", then recreate through the ActivityController and wait for the list to reload. It should then check that the latest dialog is showing, with "Second episode" in title_text and "The second episode" in description_text. That requires importing sheet, text and titles from the shared test helpers.